Pressing the player's full-screen button flips the control view's full-screen state and swaps the button icon, but the app registered for full-screen changes is never told. The host cannot enter or leave full-screen layout. The button should notify that listener on every toggle.

In the click handling for the full-screen button, the code reads the current state, computes `toggled` as its inverse, and writes it back into `playerControlView`'s `isFullScreen` field via `Reflect.set`. It then fetches `fullScreenButton` and updates its drawable and description. Nothing reaches `onFullScreenModeChangedListener`, the field the control view keeps for the callback a host registers. So the visual state changes while the host activity or fragment never learns it should resize or hide system bars.

I'll read that listener field with `Reflect.get`, the same way the other private fields are read here. Inside the existing `wasOn != toggled` branch I'll call `onFullScreenModeChanged(toggled)` right after storing the new state, guarded by a null check because a host may never register one. A test should click the button twice with a listener attached and assert it gets true, then false. A second case should click with no listener set and check that nothing throws and the icon still updates.